ConversationActivity calls its Rx observables and its item-add animation through single-letter methods and fields such as b, a, c, and reaches into ViewPropertyAnimatorCompat's internals. These names are unclear and probably do not match the public RxJava and support-library APIs the rest of the app is moving to, so the screen is hard to read and fragile to build. It should use the libraries' public, named calls with the same behaviour: messages batched each second and empty batches dropped, the activity closing after a delete, and new messages popping in with an overshoot.

Today the message stream from Flipchat.getMessages goes through an unclear b(TimeUnit.SECONDS), then the view-binding transformer, then a b taking a Func1 that keeps only non-empty lists, and finally an a that attaches the ObserverAdapter. The comment above it says batches are buffered per second and empty ones are dropped. So I read these as buffer, filter and subscribe. For the buffer I want the explicit one-second span, buffer(1, TimeUnit.SECONDS), so it matches the comment. The delete path and sendText follow the same pattern. The delete path uses a(AndroidSchedulers.mainThread()) and c(Action1), which I read as observeOn and subscribe. sendText uses a trailing a(ObserverAdapter), which I read as subscribe. The sibling code in Flipchat and FlapClient is being moved to observeOn, subscribeOn, filter, map and subscribe as well, so these calls should read the same way.

The add animation is the awkward part. It builds compat.a(1).a() and then pulls a weak view reference out of the animator's field a. If that reference is non-null, it calls a static helper b.a(scaled, view). That depends on how ViewPropertyAnimatorCompat is built inside, not on its contract. I read the chain as alpha(1) then scaleX(1). The internal helper call is probably what applied the matching scaleY. So I plan to call scaleY(1) on the same animator. That also lets me drop the manual null check, because the public methods should deal with a missing view themselves; I still need to confirm that against the library. After that comes setDuration(300) in place of a(300), keeping the OvershootInterpolator(1.5f) and the listener, and start() in place of the trailing c().

Inside the listener, onAnimationEnd calls ViewCompat.c(view, 1). That puts the view at full opacity, so it becomes ViewCompat.setAlpha(view, 1). In endAnimations, the loop over activeAdds calls b() on each view's animator to stop any running add animation. That is cancel(). The rest of endAnimations is unchanged: it ends the default animator first, and pending holders have their end state set directly.

I considered keeping the internal reach-in and only renaming it. I rejected it because it ties the activity to private fields that can change under it, and the public scaleY call says what is meant. One edge case to check is that scaleY and scaleX land on the same ViewPropertyAnimatorCompat, so that setDuration, the interpolator and the listener apply to all three properties. Another is making sure the filter's behaviour stays exactly a size() > 0 check, so no empty range insert is ever notified.

A test should pin down the following. Messages emitted within a second arrive as one batch, and a quiet second produces no adapter insert. Deleting a conversation finishes the activity on the main thread. A newly added row ends with alpha, scaleX and scaleY at 1 after about 300 ms. Calling endAnimations mid-animation cancels the animations, leaves the rows at full opacity, and dispatches the finished callback.